The JSON adapter for PostRecipePrivateNoteRequest calls JsonReader and JsonWriter through single-letter method names such as d, M, Q, g, e, z and k. Moshi's public API doesn't have those names, so the adapter is hard to read. It probably won't compile against the real library either. The adapter should use Moshi's named reader and writer methods, and its parsing and serialization behavior should stay exactly as it is.

Right now fromJson opens the object with reader.d(), picks the field index with reader.M(options), and skips unknown names with reader.Q() before skipValue. It closes with reader.g(). toJson uses writer.e(), writer.z(name) and writer.k(). Matched against the surrounding Moshi calls, the mapping is clear: beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. The same short names show up in the sibling adapters for the grocery-list requests and the user-folder image models, and a single-letter a shows up in the OkHttp extension helpers. All of them need the same treatment together, or the build stays inconsistent. I'll rename the calls in place and won't regenerate or restructure the adapter, because the field handling is worth keeping.

That field handling is as follows. An explicit null fails at once through JsonErrors.unexpectedNull, naming the Kotlin property and the JSON key (for example authorId and uid). Missing fields fail only after endObject. Unknown keys are skipped, not rejected. Keys are written in the fixed order uid, recipe_id, body. Tests should pin down several things: a round trip through toJson and fromJson, a body with an extra key that still parses, a null uid that raises unexpectedNull, and a missing body that fails after the whole object is read.